The Bluetooth setup screen misbehaves in several ways. When discovery fails to start, the "scanning nearby Bluetooth devices..." wait overlay still appears and never goes away. When unpairing fails, the entry is dropped from the list and its saved config handled anyway, while the overlay stays up. Unbonded devices can appear twice in the list when discovery reports them more than once. Pairing sometimes tracks the wrong row, so the status update after bonding lands on the wrong entry. The list should match the real state of each device, and the UI should never get stuck behind the overlay.

Today the setup scan routine registers the discovery receiver, sets m_bBtScanning to true, calls m_BluetoothAdapter.startDiscovery() and returns true whatever happens. Both places that start a scan then show the waiting overlay without checking anything. If the adapter refuses discovery, for example because it is off or busy, the flag says we are scanning and the overlay waits for a finish event that never arrives. The fix is to store the result of startDiscovery() in m_bBtScanning and return it. Both callers then show the wait view only when that result is true. I keep the overlay call as a single statement under the if, with no extra branch, so the existing flow stays the same.

On unpair, the handler calls RemoveBoundding and then removes the entry from m_BtDeviceStatusList and from the layout before touching the work-directory file. RemoveBoundding already returns a boolean, which the handler ignores. I check it. On failure I hide coverview and return early, so the device stays listed as bonded and nothing further happens. An alternative is to reload the list from the adapter, but bailing out is simpler and keeps the list correct.

For pairing, the code stores nIndex in m_curBoundingIndex. nIndex is the position in m_BtDeviceStatusList, and index is the position handed to p_btstatuslistlayout. The two lists can diverge, since removal uses nIndex on one and index on the other. The handler that receives the bond-state change probably uses m_curBoundingIndex against the layout, which would explain the wrong row being updated. I switch it to index. I still need to check how m_curBoundingIndex is read in the bond-state callback to confirm it expects the layout position and doesn't also index m_BtDeviceStatusList.

The duplicates come from the discovery receiver's unrecognized-type branch. It adds a new BtDeviceStatus whenever a device is found, but discovery can report the same device more than once. Before adding, I return early if FindBtStatusInList already finds that name and address (returns >= 0). Tests should cover these cases: a refused startDiscovery leaves no overlay and m_bBtScanning false; a failed unpair keeps the entry and hides the overlay; repeated found events for one unrecognized device give one row; and pairing a device whose layout index differs from its list index updates the right row.